When a second supermarket list is opened from home and then closed, the first list can stop receiving its own data updates. Its list and area label may be driven through the other screen's handler, or not updated at all. Each open market list should get its own answers and keep working after another one has come and gone.

Right now the handler `h` is a public static field. Every new MarketActivity overwrites it, so whichever instance was created last owns the one shared handler. Worker-thread results get posted through `h` and land on that latest instance. When the area name is applied, the label is looked up with `market.findViewById`. `market` is the static field holding the latest instance, not necessarily the screen doing the update. So after a second list opens and finishes, the first list's messages and views point at a dead screen.

I'll make `h` an instance field and have the label lookup use the activity's own `findViewById`. I'm leaving the static `market` field alone, because other code may still reach the screen through it. Anything else that posts to `MarketActivity.h` statically has to be found and changed to reach an instance instead. That probably includes worker threads or other classes, and I still need to check them. A test should open a market list, then open and close a second one, and confirm the first list still shows its own shops and still reacts to type changes.